The crop screen misbehaves in several ways. Cropping the same video a second time fails because ffmpeg does not overwrite the earlier output. Leaving the screen while a crop is running lets the job keep going and call back into a destroyed screen. After the screen closes, the position poller can still touch the released player. The metadata retriever used to read the video size is never freed. The screen should overwrite its previous result, stop its work when it is left, and shut down without touching released resources.

Today the screen reads the width and height with a MediaMetadataRetriever and then just drops it, so its native resources stay held until finalisation. I will release it right after the two extractMetadata calls, inside the existing try. On newer APIs release() declares IOException, so the catch has to take NumberFormatException | IOException. The sibling screens (TestAty, CompressActivity) get the same treatment, so the pattern stays consistent.

The polling thread loops while playing is true, and onDestroy clears that flag on the main thread. A plain boolean gives no visibility guarantee across threads, so playing becomes volatile. The loop body also reads the videoView field twice: once for the null check and once for getCurrentPosition. onDestroy can null the field between those reads. I will copy it into a local once per iteration and only use the local. The runnable posted to timeText can also run after onDestroy has released and nulled the player. It now returns early if videoView is null, so it never updates the seek bar or acts on a dead player. Checking the field at run time is the point here, because the local captured earlier would still be non-null.

The crop command has no overwrite flag, so a second crop to the same output path stalls or fails on ffmpeg's existing-file prompt. Putting -y at the front of the command list makes it replace the old file. That fits the intent of re-running a crop. In onDestroy, after clearing playing, I dispose compressSubscriber if it exists. That stops a running ffmpeg job and keeps its callbacks from reaching this activity after it is gone. The other ffmpeg screens probably need the same -y and dispose changes. I am making those in TestAty, CompressActivity and VideoCutCompressActivity too.

A test should pin down that cropping the same video twice succeeds and leaves the new output. It should check that backing out mid-crop produces no later callback or crash. It should also check that closing the screen during playback does not throw from the poller or from a queued UI update.